The home red-packet overlay helper exposes its display entry point as `show2`, an unclear name that suggests there is some other variant. Callers in the main screen should use a plainly named `show` method instead. Behaviour must stay exactly the same.

HomeRedPacketViewHelper has a public method `show2`. It takes a PageConfig, a Data bean, the list of bottom IceItems and a RedPacketCallback. It returns a boolean and returns false early when the bottom items list is empty. MainFragment calls it in two places, each time passing an anonymous RedPacketCallback with an onStart override. One of those paths first preloads the redBagClickUrl bitmap. The "2" suffix tells a reader nothing and hints at a `show` that would be the primary one. Before renaming, I still need to check whether any other `show` overload already exists on the helper that this could collide with.

My plan is to rename the method in place rather than add a `show` that forwards to `show2`. A wrapper would keep the confusing name alive. Both call sites in MainFragment switch to `show` with the same arguments, so the parameters, the early return and the callback flow do not change. I should search the project for any other callers of `show2`, since those would stop compiling. No new test is needed. Compilation plus one check that the red packet still appears and calls onStart is enough.